The selected-item goods list fragment, like several sibling list fragments, uses names that say nothing about what they hold or do. Its adapter field is called mAdapter2, which only says it is a second adapter beside the base class's own, and its result handler is called onEventMainThread1, which reads like an event-bus callback even though the fragment's own request code calls it directly. This makes the paging and sharing code hard to follow. Give the field and handler descriptive names in this fragment and its sibling fragments, with no change in behaviour.

Today the fragment keeps its own SelectedItemAdapter in a protected field named mAdapter2, next to whatever adapter GoodsListFragment already provides. Everything runs through it. onViewCreated creates it and sets it on mRecyclerView. onResume calls notifyDataSetChanged on it when it exists. onLoad asks for getPage() + 1. selectedItemList sends getPageSize() as "count". onActivityResult reshares getCurrentGoods() when request 20014 returns RESULT_OK. All of these results go into one public method, onEventMainThread1(ApiListResult<JsonObject>, int). It returns early when the fragment is not added. It applies openClickUrl from result.extra when present. Then it hands the parsed goods to showResult, with a retry listener that calls onInitData.

The trouble is only in the names. "mAdapter2" tells a reader nothing except that a base-class adapter also exists. "onEventMainThread1" looks like an event-bus subscriber with a stray digit, so a reader may look for a post that delivers it, when the method is really called from the RxJava consumers in onLoad and onRefresh and from the offline branch of onRefresh. The same pattern repeats in the subject-hot, search and init fragments, so I rename them together and pick names that say what each thing is: mSelectedItemAdapter and onSelectedItemResult here, and matching adapter and result names in the siblings.

I could add comments explaining the odd names, or wrap the handler in a new method and keep the old one. Both would leave the misleading names in place and add indirection. A plain rename keeps one entry point and one field, so it is the cleaner option. Behaviour must stay identical. That means the isAdded guard, the openClickUrl handling, the -1 error results built from throwable.getMessage() or tips_no_network, the page clamp that sends "1" for anything below 1, and the null checks in onActivityResult all stay as they are.

Since the field is protected and the method is public, other code may use the old names. I need to search the project for subclasses that touch mAdapter2 and for callers of onEventMainThread1 on this class and its siblings, and update them in the same change. I also need to check that none of these fragments is registered with an event bus that finds handlers by method name. If one were, renaming a method that starts with "onEvent" could change what gets dispatched, or stop an error from being thrown. Probably none is registered, because every call is direct, but I want that confirmed. Comments that name the old identifiers, such as the class comment in the subject-hot fragment and the onLoad comment in the init fragment, have to follow the new names too.

One detail in the subject-hot fragment: its field type is spelled HaoDanKuSubjectHotListFragment.SubjectHotAdapter even though it is an inner class. I can shorten it to SubjectHotAdapter, which resolves to the same type inside the class.

There is little new behaviour to test, so the real check is that everything compiles and nothing still refers to the old names. If there are fragment tests, they should confirm three things stay the same. First, onLoad asks for the adapter's page plus one and passes that same number to the handler on both success and error. Second, an offline refresh reports the no-network message for page 1 without sending a request. Third, a 20014 RESULT_OK with no current goods shares nothing.